The monthly report chart helper's parameter names are confusing. The interactive setup takes three range arguments, visibleXRange, maxVisibleXRange and preferredMinVisibleXRange, yet callers pass the x-axis bounds. The y-range arguments are called yMin and yMax. Callers should name plain x-minimum, x-maximum, min and max values so the call sites read correctly.

Today MonthlyDayNightHrChartView calls applyInteractive with visibleXRange = xMin, maxVisibleXRange = xMax and preferredMinVisibleXRange = xMin. The helper is really being handed the data's x minimum and maximum, with xMin passed twice. It calls applyYAxisRange with yMin and yMax. The helper's own names no longer describe what it does with these values, and the duplicate xMin argument is redundant. Inside the helper, the touch listener's arguments are also being renamed (dragTriggerDistance, minVisibleXRange, maxVisibleXRange, onSingleTap). So I'm aligning this view with the helper's new parameter names rather than adding wrappers or keeping aliases.

The values stay the same: 40f to 100f for the y range, and xMin and xMax from the data. Only the argument names change, and the call drops the duplicate xMin. MonthlyHrTrendChartView needs the same edit for applyLineStyle and applyInteractive, and any other callers of these helpers probably do too. A test should pin down that the axis minimum and maximum and the visible-range limits after setup match what the old calls produced.